The loyalty view model exposes two fetch methods named with a trailing "_2", `getFindVouchersProgram_2` and `getCustomerDataByToken_2`. The suffix is unclear, and the "get" prefix suggests a return value when the methods only start a request. Give them clear names and update every caller so the screens still load loyalty data.

Both methods post a loading state to their LiveData (`findVouchersProgram` or `customerDataByToken`) and add a repository call to `compositeDisposable`. Neither returns anything. The voucher one is documented as not paged and replaces the previous result. A "get" name reads like a getter, and the "_2" says nothing about how the method differs from anything else. I'm naming them `requestFindVouchersProgram` and `requestCustomerDataByToken`, because they kick off an async load. I'm leaving the bodies alone so behaviour stays the same.

The rename breaks callers. `CreateVoucherFragment` calls both methods on setup and refreshes customer data after a successful purchase. `LoyaltyPointsFragment` calls the customer-data method. `MerchantResponseObserver` calls it only when the customer token is not null or blank. I should also search the project for any other uses of the old names. No new test is needed. Existing tests that call the old names need updating, and they should still see a loading state posted before the result.